Across the app, stray `Objects.toString(...)` calls run with their results thrown away. In the rename scan callback they do nothing except hint that the scanned uri matters, which it does not. The wanted outcome is that these no-op calls, and any imports left unused by their removal, are cleared away so the code reads honestly.

In `RenameScanListener.onScanCompleted`, `Objects.toString(uri)` is called and its result is discarded. `Objects.toString` has no side effects, so the call does nothing. It also sits right under the comment saying the scanned uri is not stored, which makes it look as if the uri is being used. The item's file name and image path are updated from `newName` and `path`, and its uri is set back to the value it already has. Once the call is gone, `java.util.Objects` has no other use in this file, so the import goes too. The same bare-call pattern shows up in many other listeners and activities, so I'm handling them together.

I'm not changing the redundant `setUri(getUri())` or the bare `this.activity.getClass()` call. Those are separate questions about the file's behaviour. In other files I only drop an import once no other use of `Objects` remains. For example, `IdCardRunnable` still calls `Objects.toString(session.secondPage)`, so its usage needs a look before touching that import. Behaviour should not change at all. A test on this listener should check that, after a scan, the item at `position` has the new file name, the new image path and its original uri.